In TestListWithDefault, the builder code that adds ints after a list has already been set does not compile. Java cannot infer the element type of the presized builder in that chained call. Both the single-element add path and the addAll path should build with the correct Integer type, so the class compiles and appending to an existing list works.

Once a list has been stored in ints_list, adding one element or a group of elements switches to a builder. That builder is created by a chained call to ImmutableList.builderWithExpectedSize, then addAll(ints_list), then add or addAll. The static generic call is the receiver of a chain, so it has no target type. The compiler infers Object for the element type, and the resulting Builder<Object> cannot be assigned to ints_builder. The plain ImmutableList.builder() in the else branch is assigned directly, so inference works there and it can stay as is.

I could split the chain into a typed local plus separate calls, or add a cast. An explicit <Integer> type witness is smaller and keeps one expression. The sibling classes have the same pattern: TestList, TestListWithParam and TestListWithParamAndDefault need <String>, and TestMap and TestMapWithDefault need a two-argument witness on ImmutableMap. A test should set a list and then add to it, checking that the result holds all elements in order. It should also cover addAll with a non-Collection Iterable, where the size hint comes only from the existing list. Finally, it should check that an empty build still gives the default.